The parameters tests seed their sample data, two attacks on 5 March 2024, one on 31 December 2023, rescue treatments, Vérapamil and a stopped Lithium, by writing rows straight into the database. That skips the screens users actually go through, so those tests can pass even when data made through the app looks different. The goal is to build the same sample data through the treatment and attack screens. The treatment tests already know how to dismiss the help prompts and add list entries, so that know-how should be shared with the other tests rather than copied.

Right now the help prompts are marked as read only inside the `@Before` method `aideDejaLue`. After setting `Locale.FRANCE`, it opens a `crisesTable` and creates an "aide" parameter for each entry of `ECRANS`. Because that work is tied to this class's setup and mixed with the locale call, other test classes cannot reuse it. Adding entries is written out twice, once per test: click `imageAjouter`, follow to the add screen, pick a spinner position with `choisit`, click `buttonAjouter`, follow back to the list. The crises test loops six times with `i % 4`, and the fond test loops over 1 and 4.

I want the parameters test's `donnees` to go through the screens instead of calling `createcrise` and `create_traitements` directly. It needs three things: the help prompts out of the way, a way to open a section, and a way to add entries to a list. `section`, `suit`, `saisit` and `date` are probably already reachable as static helpers here. What is missing is a shareable help step and a shareable add loop. So I split the help marking into its own static, package-visible method. The `@Before` keeps the locale call and then delegates to it. The locale stays in the setup, not the helper, because the other class likely handles its own locale. That still needs a look.

For the add loop, I could write one helper per list type, or have the caller pass the list class. Neither is needed. The list activity passed in already knows its class, so a single generic method over `T extends Activity` can follow back with `l.getClass()` cast to `Class<T>`. That cast is unchecked, hence the suppression. The add screen's class still has to be passed, since nothing in the list activity reveals it. Positions arrive as varargs. The method returns the last list shown, because each round trip produces a new activity instance and callers need the fresh one to keep clicking. With no positions it just hands back the list it was given.

The crises test becomes a call with 0, 1, 2, 3, 0, 1. That is exactly what `i % 4` gave for `i` from 0 to 5, so the check that at most five are shown and the delete-confirmation steps see the same data. The fond test passes 1 and 4 as before. Both rely on the ids `spinnerMedicament`, `imageAjouter` and `buttonAjouter` being the same on every list and add screen. They are for these two, and the parameters test will reuse them for the same two lists.

I can check the refactor with the existing assertions, which stay as they are. "Lithium" and "INFILTRATION" for the fond entries, and the names pushed to the attack screen, should still hold. If the generic return or the cast were wrong, these tests would fail at the first `findViewById` on a stale activity. In the parameters test, the help-marking call has to run before the first `section`, or a help prompt would cover the list. Then the export and statistics assertions there become the real check that data built through the screens matches what the direct inserts produced.